The headmaster certificate screen no longer builds against the current module layout. It still points at the old shared aspect dispatcher, user session and view-binding packages, and at AspectJ and ARouter helpers under names that are hard to read. The sibling teacher, rights-detail and compare screens are being moved to the library_framework and module_service packages, and this screen should follow. Tapping the question-mark icon should open the certificate description page for this screen's certificate type. The certificate type sent on resume should be "8". Date formatting should accept a missing date.

Today the activity extends BaseActivity with BaseTeacherBinding from a shared service package. AspectDispatcher and UserSession2 come from shared core packages, and CanvasUtils comes from androidx.transition. The onClick join point is built with calls whose names are unclear: a static part typed n.a.a.a.a, made through n.a.b.b.b and its methods d and c. initView injects through g.b.a.a.b.a.b().d(this). The sibling activities are moving to library_framework's aspect and utils packages and to module_service's generated bindings. Left alone, this class would be the one still tied to packages that are going away.

So I align it with the others. The binding becomes ActivityBaseTeacherBinding. AspectDispatcher, UserSession2 and CanvasUtils come from library_framework. The join-point setup uses org.aspectj's Factory with makeSJP and makeMethodSig, typed as JoinPoint.StaticPart. onClick builds its per-click join point with Factory.makeJP(onClickStaticPart, this, this, v). That is the same shape RightsDetailActivity and CompareActivity use, which keeps the three readable side by side. The injection call in initView becomes ARouter.getInstance().inject(this). I keep the HeadmasterOnClickAdvice closure and its linkClosureAndJoinPoint(69648) call exactly as they are. The dispatcher's aroundJoinPoint stays the single route for clicks.

The click body itself is missing here. The other screens gain a static onClick_aroundBody0 in their companion, and I add one too, @JvmStatic, taking the activity, the view and the join point. When v.id is R.id.iv_question, it builds "/module_service/CertificateDescActivity", puts the activity's teacherType under "certificateType", and navigates from the activity. Any other view id does nothing. I could put the navigation straight into onClick. That would skip the around advice and break the pattern the closures expect. HeadmasterOnClickAdvice probably forwards to this static method by name. I still need to confirm that it calls onClick_aroundBody0 with the same argument order (activity, view, join point).

teacherType changes from "7" to "8". It is sent to queryCertificate on every resume and now also goes to the description page, so the value matters in both places. The click handler reads activity.teacherType when the click happens, not when the class loads, so a later change to the field is picked up. formatDate's parameter becomes String?. Its comment says a date that fails to parse gives an empty string. I need to check that the body turns a null date into that same empty-string fallback rather than throwing somewhere else. Callers passing nullable fields can then stop asserting non-null at this call site.

Beyond this file, the HeadmasterCodeRunnable, HeadmasterCountDownTimer and HeadmasterOnClickAdvice imports still sit in the shared service package. I need to check that they compile against the new binding type, since they likely touch the activity's binding. The layout must still expose iv_question and layoutRoot under the generated ActivityBaseTeacherBinding names. The description activity's route must exist and read "certificateType".

A test should pin down three things. A click on iv_question routes to the description path with certificateType "8". A click on any other view starts no navigation. The first resume queries with type "8". For formatDate, a valid yyyyMMdd string formats, an unparseable one returns an empty string, and null does not crash. A check that onClickStaticPart reports onClick on this class, with a single View argument, would catch a wrong signature string.